On the fee history detail screen for a paid installment, modules are labelled "(Refundable)" when they should not be. An empty refundable value gets the tag. A module with no refundable field at all crashes the screen. Only modules actually marked refundable, such as "Yes", should carry the tag. Parents and staff should see an accurate breakdown and not a wrong label or a crash.

In StudentFeesHistoryInDetailsAdapter, the row binding appends " (Refundable)" whenever item.getRefundable() is not exactly "No". That means "Yes" tags the module, but so does an empty string. When the server leaves the field out, getRefundable() is probably null and the equals call throws, which takes down the detail screen. The neighbouring fields already guard against null: a null paid amount shows as "0" and a null module as "N/A". Only the refundable check lacks this. I'll read the value once and add the tag only when it is non-null, non-empty and not "No". I'm keeping the "anything but No" rule for non-empty values and not switching to an explicit "Yes" match. The server may send other truthy spellings, and I don't want to drop tags that show correctly today. The comment above the check needs to describe the new rule.

The test goes in FeePaymentTest. It answers Fees/ppfetchrowtbl with three modules: refundable "Yes", refundable "", and no refundable key. It opens StudentFeesHistoryInDetails_Activity with installment extras and checks tv_module in each row of recycler_view_fee_history. The expected labels are "Tuition (Refundable)", "Transport" and "Library". The third row also shows that a missing field no longer throws.